The shuffle settings dialog's size cap still calls density and screen helpers from before the shared utility classes were consolidated. It should build against the consolidated helpers and keep capping its size at two thirds of the screen height.

The sizing method adds 408dp, 20dp and 20px to estimate the content height. It then compares that against two thirds of the height from ScreenUtil.getAvailableHeight. If the content is larger, it returns the cap. The 20dp term goes through DensityUtil.dpToPxRounded. Other callers are moving to app.util.DensityUtil.dpToPx and the consolidated ScreenUtil, so dpToPxRounded and getAvailableHeight probably no longer exist there. I switch the 20dp term to dpToPx with the float argument, the same way other callers pass 4f and 10.0f. I switch the cap to ScreenUtil.getScreenHeight.

I am not adding wrappers under the old names. Everyone else is moving to the single API, so wrappers would only keep the old names alive. Two things still need a look. The first is whether dpToPx rounds fractional densities the same way dpToPxRounded did. The second is whether getScreenHeight counts system bars that getAvailableHeight left out, since that would move the cap. The existing comments still talk about "available height", so I should check they still read correctly. A test should fix the comment's example at density 2: 408dp + 20dp + 20px gives 876, and a 1200 height gives a cap of 800.